When the scene scrolls forward, empty closed doors arriving from the right decide whether feet drop in while they are still well off-screen, unlike doors arriving from the left, which decide just outside the screen edge. Doors already sitting in the gap between the screen edge and that zone may never decide at all. Both directions should behave the same way: each empty door decides once, as it comes in just past the screen edge.

In `act`, an empty closed door that has not yet been handled takes the stage position of `aToilet`'s origin. If that x is within 0..320, the door is on screen, so `handleFall` is set and it is skipped. Otherwise it is checked against a trigger zone from `leftX` to `leftX + 160`, one door width wide. When scrolling backward `leftX` is -160, so the zone -160..0 sits right against the left edge. When scrolling forward `leftX` is 480, so the zone 480..640 leaves a 160-wide gap past the right edge at 320. A door that starts inside 320..480 never passes through that zone. The fix is to set the forward `leftX` to 320, which makes the zone 320..480 and mirrors the backward case. I also update the comment.

The bounds are strict. A door at exactly 320 falls into the on-screen branch and is skipped, and one at exactly 480 is outside the zone until it moves further in. This assumes a door moves less than 160 per frame. A test should place a forward-scrolling empty door between 320 and 480 and check that it makes its decision exactly once.